The local variable that holds the built Notification in CustomNotification is misspelled "notfication". The code works, but the typo hurts readability and searchability. It should be renamed to the correct spelling, with no change in behaviour.

Right now the method that posts the ongoing notification builds it from mBuilder into a local called notfication. It then ORs Notification.FLAG_NO_CLEAR into its flags, so the user's clear-all action cannot dismiss it, and passes it to mNotificationManager.notify with NOTIFICATION_ID. The only problem is the misspelled identifier. It makes the code look careless and means a search for "notification" misses those uses.

The fix is a plain rename to notification at the declaration and at both later uses: the flags update and the notify call. Because the variable is local, nothing outside this method can refer to it, so no other code needs adjusting. The new name is the same as the lowercase class name but does not shadow anything in this scope, so it compiles fine. No behaviour changes, so no new test is needed. The existing build simply has to compile.